The Wi-Fi scan handler that matches scanned access points to a building is hard to read and maintain. It calls helpers through short, unclear names for three things: the coroutine's unit result, sizing the BSSID list from the scan collection, and the non-null check on each BSSID. Nobody can tell what they do without chasing them down. The handler should rely on the standard Kotlin runtime for these, as the sibling continuations and matcher classes now do. Scanning, matching and the status callback must behave exactly as before.

Right now `WifiScanHandler` runs on a fresh instance per `invoke` and passes `E3.i_2.c` into `invokeSuspend`. `invokeSuspend` returns the same value, which is probably the unit result. It sizes its `ArrayList` with `F3.k_2.S(wifiScans)` and checks each `scanResult.BSSID` with `T3.h.d(bssid, "it.BSSID")`. Then it strips the colons and converts the remaining digits. If the matcher returns a building, it stops the collector and reports the building id to the listener. None of these helper names says what it does, and that is the whole problem.

My plan is to map each helper to its standard Kotlin runtime equivalent rather than wrap them in local helpers. Those equivalents are `kotlin.Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullExpressionValue`. The BLE continuation, `BuildingMatcher`, `ClearDatabaseCoroutine` and the other callers are being moved to the same calls, so the code stays consistent. I add an import for `Intrinsics` and use fully qualified names for the rest, as the sibling files do. I leave `b4.m_2.E`, `O2.b_2.a`, `K3.j_2` and `I3.d_2` alone. Those helpers need their own look before I map them to anything.

The edge cases are the ones the old helpers covered. The capacity hint must still work when `wifiScans` is not a `Collection`. A null BSSID must still fail right away with "it.BSSID" as the expression label, before the colons are stripped. A test should pin down four things. `invoke` returns `kotlin.Unit.INSTANCE`. BSSIDs like "00:1a:2b:3c:4d:5e" reach the matcher as the same values as before. A match stops the collector and reports the building id. A scan with a null BSSID fails at the check.